The save-cycling-route screen no longer builds. Shared code it relies on has been reorganised: the map-compose wrappers, the chart data item, the number helpers and the route and point models now sit in different packages, and several fields and parameters have new names. The screen must compile against the current APIs and still behave as before. It should draw the route line and its start, passing and end markers, show the read-only passing-point list, and show distance in km and climb in m, falling back to "--" when neither the draft nor the saved detail has a value.

Right now the screen builds its map content from old package paths: map.pool.CommonMap, overlay.Marker/Polyline/rememberMarkerState, and mapconfig.MapProperties/MapUiSettings. It also uses marker.pointMarkerIcon, generate.GenerateRouteDataItem, and util.dp2px/formatDistance/formatNumber. None of these resolve any more. The map wrappers now live under com.melody.map.gd_compose, which already supplies the camera position-state import. The data item has moved to app.cycling.chart, the number helpers to app.util and NumberExtKt, and the marker icon builder to cycling.util. So most of this work is repointing imports and following renames. There are no new behaviours to add.

The models have been renamed too. The route list item now reads getTitle, getTotalDistance, getTotalAscent, getPassingPoints and similar. In this screen that means detail.distance becomes totalDistance, and totalClimb becomes totalAscent on both the form draft and the detail. state.points becomes poiList, and a point's serviceTags becomes services. The detail model also splits its data differently. The track to draw is simpleTracePoints, and the typed start, passing and end points are a separate markers list. So the detail polyline has to take simpleTracePoints. The marker loop, and its isNotEmpty guard, has to iterate markers. If I only renamed mechanically and left simpleTracePoints in the marker loop, it would compile but iterate the wrong collection. That is the one spot where I need to think rather than just follow the compiler.

Some call signatures changed shape as well. dp2px apparently no longer returns a Float, so both Polyline width arguments need an explicit toFloat. I'd rather convert at the call site than change dp2px, because other callers probably rely on its current return type. PassingPointListView now takes points and isDraggable. I keep passing a lambda that always returns false, so the list stays read-only, capped at 110dp, and hidden when the list is empty. GenerateRouteDataItem now takes iconRes, text and value, and value holds what used to be the unit. So "km" and "m" move into value, and the formatted number goes into text. Mixing these up would silently show the unit where the number should be, so I'll map them carefully.

Distance still prefers the draft's totalDistance divided by 1000.0, then falls back to the detail's totalDistance. It is formatted through formatWithUnit with an empty unit, which replaces formatDistance. Climb is still formatted with zero decimals through formatNumber. When both sources are null, the text is "--" and the value is null, so no unit is shown.

I'm also pulling in selvora.latLng, probably an extension that the marker position code now needs to build a LatLng from a point. Its exact signature still needs a look. rememberMakerIcon takes the same three arguments as pointMarkerIcon did, so the icon content, which is "起" for start, the index for passing points and so on, is unchanged. The index-based labelling is also unchanged.

For testing, a compose test or preview should check several things. The distance item shows the draft value in km when formData exists, and the detail's totalDistance when it doesn't. Climb shows with no decimals and the "m" unit, or "--" with no unit when both sources are null. The passing-point list is absent when poiList is empty and never allows dragging. The detail line is drawn from simpleTracePoints, with one marker per entry in markers, with start and end labelled correctly.